The OTP/3DS web view screen misbehaves in several ways. When its intent extras are missing or invalid, it reports an error but still tries to load the payment page. Pressing back triggers the cancel flow and then also runs the default back handling. Each page start can leave an older timeout timer running alongside a new one. In 3DS mode, every URL the bank page navigates to is re-posted with the payment data. The screen should load only with valid data, handle back once, keep one timeout, and re-post only the gateway's ACS redirect.

Right now setup calls readIntentExtras, then initComponents, then loadPaymentPage with no condition. When the extras are missing, the else branch hands an error to ActivityResultManager.errorMessageHandler, and loadPaymentPage still runs on half-filled fields. I'll add an extrasRead flag that is set only at the end of the successful branch of readIntentExtras, and call loadPaymentPage only when it is true. A flag is less intrusive than making readIntentExtras return a value, since its callers and signature stay as they are. In onKeyDown, the back key calls handleCancelRequest and then falls through to super.onKeyDown, so the default back handling runs as well as our cancel flow. Returning true after handleCancelRequest consumes the event.

In onPageStarted, startTimeoutTimer is called each time a page starts, and redirects fire this often. If the helper doesn't clear an earlier runnable, several timers can stack up and one of them can fire while a page is still loading. I'll call cancelTimeout first and set loading to true there. I should check that cancelTimeout removes timeoutRunnable from its handler, and that onPageFinished probably resets loading.

In shouldOverrideUrlLoading with is3ds set, every URL is sent to view.postUrl with postData, and the method then goes on to whatever it returns further down. I'll restrict the re-post to URLs that start with Constants.GATEWAY_BASE_URL plus the acsRedirectForMobile.jsp path, and return true for that case. Other 3DS URLs then take the same path as non-3DS URLs.

Tests should check four things. Missing extras produce an error and no page load. Back leads to exactly one cancel. Repeated page starts leave a single timer. Only the ACS redirect URL is posted.